The leaderboard screen does not open the game's real leaderboard: `onShowLeaderboardsRequested` passes a placeholder ID ("xxx") to the leaderboards client, so players never see their scores. The leaderboard ID should come from the build configuration rather than being written into source, so each build can point at the right board. Two unused locals that only produce warnings should also go.

Today `onShowLeaderboardsRequested` checks `isSignedIn()` and a non-null `mLeaderboardsClient`, then calls `getLeaderboardIntent("xxx")`. A placeholder ID like that can't resolve to a real board, so the success listener that shows `darkBackground` and starts the activity with `RC_UNUSED` is probably never reached in practice. I want the ID supplied per build, and the project already has a generated `BuildConfig` under `com.unity3d.player`, so I'll import it and read `BuildConfig.Leaderboard_id`. That keeps the value out of this class and lets build variants differ without code edits. A string resource next to `R` would also work, but a build field fits per-variant configuration better. The Gradle config still needs a look to confirm the `Leaderboard_id` buildConfigField is declared as a String in every variant, or compilation fails.

While I'm in here, I'm dropping two dead locals: `successful` in the sign-out completion handler, since `onDisconnected()` runs regardless, and the unused `Exception e` in the display-name failure branch, which still falls back to "???". Neither changes behaviour. A check should confirm the intent is requested with the configured ID, not a literal.